On the device edit screen, text typed into a field's input can turn up in the wrong row after scrolling. The list reuses row views, so when a row's view is recycled for another field, that other field shows what was typed for the first, and the first field loses its entry. Each field should keep its own typed value through scrolling: a field nobody has typed into shows empty, and returning to a field shows what was typed there. Separately, when loading the screen's data fails, the user currently sees the progress dialog close with no explanation; they should get an error message.

Right now the adapter's editable row binders only toggle visibility. For plain input rows, and for rows that have both an input and a button, they show `holder.edit` and hide `holder.value`, and they never set the EditText's text. The ListView hands back a recycled view with its ViewHolder intact, so whatever text the EditText last held is still there when that view is reused for a different `DeviceEdit`. Nothing records which key the typed text belonged to, so the text cannot be restored when the original row comes back into view.

My fix is a fragment-level `Map<String, String>` of values keyed by `data.getKey()`, plus one shared `bindEdit` that both editable row paths call. It removes the holder's previous TextWatcher, sets the text from the map, and attaches a new watcher whose `afterTextChanged` writes into the map under this row's key. The watcher has to be stored on the ViewHolder. If I kept adding listeners without removing the old one, the stale watcher would write the new row's text under the old key. Removing it before calling `setText` also keeps the restore itself from being written back under the wrong key. For a key with nothing typed, `mValues.get` returns null, and `setText(null)` should probably leave the field empty, which is the result I want. I could store the value on the `DeviceEdit` objects instead, but a map keyed by the request key keeps the data classes untouched. It is also probably easier to read out when building the request, though the save path still needs a check to see whether it should read from this map rather than from the views.

In the request's `onError`, the dialog is dismissed silently. I'll add `Behaviors.toastMessage(getActivity(), null, R.string.text_default_error_message)`, in line with the error toasts being added to the other screens. `getActivity()` could be null if the fragment has detached by the time the request fails; that is worth keeping in mind.

The test should type "web09" into row 4's input, then ask the adapter for row 5 while passing that same view as the convertView, and assert the input now reads "". Then it should rebind row 4 into the same view and assert "web09" comes back. That covers both directions: no leak into the other row, and restore by key.